The in-app web page gives the signed-in user's token to whatever page is loaded in it, including other sites the user reaches from a help page. Only the app's own documentation site should receive the token. A page load that arrives after the screen is torn down must not crash it.

Right now `AppInfoBridge` is a static nested class, and `getAppInfo` always puts `UserManager`'s token into the JSON it returns. It cannot tell which page is calling it. The activity's `url` field only holds the starting address. Once the user follows a link, the same bridge answers the new page too. So I need to know which page is showing at the moment of the call. `WebUrlClientListener.onStart` already receives every URL as a load begins, so it can record it on the activity. I'll make the bridge an inner class so it can read that value. The bridge is called from the JavaScript thread, so the field should be volatile. When nothing has been recorded yet (null), the token is left out.

The check is a prefix match on the full site root, with scheme and trailing slash. That way plain http and lookalike hosts don't match. While in `onStart`, I'll also guard against a null `toolBar`, because a load can start after the activity is destroyed. The test should cover four things: the app's own page gets the token, a later navigation to another site gets none, the help URL now uses the app site, and a load after `destroy()` does not throw.